The "ad shows exactly once while the screen changes" check is split up. One test loops over the More themes, Wallpapers and Stickers tabs. The popular-theme and popular-wallpaper cases on the Apply screen sit in separate tests, and those tests only go offline without coming back online. All ad gates should be covered the same way and in one place, with failures naming the gate, so a double-show regression anywhere is caught consistently.

Right now `eachTabShowsItsLoadedAdOnceWhileTheScreenChanges` maps a tab name to a tap. For each entry it clicks the tab, fills ads, advances the clock 16 seconds, taps, toggles connectivity off and on, and asserts one show, using the tab as the message. The popular theme and popular wallpaper gates are checked elsewhere. `ApplyThemeTest` and `WallpaperTest` each have a test that clicks the first card or the last card from home. Those tests only call `setOnline(false)` and skip the return to online, so they exercise a weaker scenario. They also duplicate the setup.

I want to fold both into the loop. A map keyed by tab can't work, because two gates share the "Apply" tab, and duplicate keys would overwrite each other. So I'll switch to a list of triples holding the gate name, its tab and the tap, and assert with the gate name so a failure points at the right gate. The popular wallpaper tap picks the last card via `AppDriver.cards(activity).size - 1`, and the popular theme tap picks card 0. Each ad is dismissed before the next iteration, which keeps gates independent. After that I can delete the two standalone tests and drop the now-unused `Duration` and `ShadowSystemClock` imports in `WallpaperTest`.